Opening the ad-reward list screen again, after it has been closed and destroyed, hands back the same fragment object as before, with its old state and views. Each time the screen opens it should get a fresh fragment, so no stale state carries over or outlives its screen.

Right now ZjAdRewardFragment.newInstance() keeps the first fragment it creates in a static mInstance field and returns that object on every later call. That object holds a RecyclerView, EmptyView, adapter and list. Once the hosting activity is destroyed, the next open of ZjAdRewardActivity probably gets the old fragment back. Its views and data belong to a screen that no longer exists, and the static reference keeps all of it alive. The doc comment even states that callers share its state and views. I could null the field when the fragment is destroyed, but that still shares one object whenever two hosts overlap. The factory should simply return a new instance each time, and the static field goes away.

A Robolectric test should build ZjAdRewardActivity, grab the fragment in R.id.container, destroy that activity, open it again, and assert the new fragment is not the same object. The comment in HomeAreaScreensTest that mentions screens keeping their fragment in a static field also needs updating.